Three bugs in the JumpnRun command. Leaving a run names whichever arena the player types as the argument, not the arena they actually joined, so the confirmation message can be wrong. Admins who give a non-numeric value to setcheckpoints or settime (for example "x") get no usage hint, because the number parsing fails. These should behave properly. Leaving should always report the player's real arena. A bad number should show the matching usage line, the same way an out-of-range number already gets a message.

In the leave branch, the code only checks that the player is in Data.jumpnrun. It then builds the arena name from S.getKorrektArenenName(args[1]), so whatever the player types ends up in the "Du hast die Arena … verlassen." message. The player's joined arena is already known, so I'll take it from S.getPlayerArena(p) and stop trusting the argument. The rest of the leave path (removing from Data.jumpnrun and removePlayerArenaTime) stays as it is.

In setcheckpoints and settime, the value goes straight into Integer.parseInt(args[3]). A non-number throws NumberFormatException out of the command handler, and the admin gets no usage hint. I'll wrap each parse in a try/catch that sends the command's usage line: "/JumpnRun Arena setcheckpoints <Arena> <1 - 5>" or "/JumpnRun Arena settime <Arena> <Minuten>". It then returns true so no further "wrong usage" handling follows.

I could pre-validate with a regex, but catching the exception covers everything Integer.parseInt rejects, overflow included, and keeps the change small. In settime the parse runs before the existArena check. That order stays, so a non-number for an unknown arena shows the usage rather than "existiert nicht", and I'll update the comment to say so. In setcheckpoints the parse comes after the checkpoints-enabled check, so that message still wins when checkpoints are off.

The tests should send "x" to each command and assert that the usage text comes back. They should also confirm that the existing counts and saved values are unchanged. In particular, the 1–5 range message should still appear exactly twice (for 6 and 0), and the saved Zeit should stay at 120.